The helper class T exposes single-letter methods (b, c, d, e, a), and d is overloaded for both a date format and a password hash. Call sites like TransfersAdapter can't be read without looking up what each letter returns. The methods should have descriptive names so callers are self-explanatory.

TransfersAdapter calls T.d(context) to get its date formatter and T.e(context) to get the density suffix for team logo URLs. Nothing at the call site says what these return. Worse, T.d exists twice: one overload takes a Context and returns a SimpleDateFormat, and the other takes a String and returns the SHA-256 hex of a password. Which one you get depends only on the argument type. The Javadoc in T already describes each method well, so I'm naming the methods after what those comments say: getDateFormat, getImageSuffix, getNumberFormat, isArabic, hashPassword, matchIntent. I'm also dropping the leftover "add members above this line" marker.

This is a pure rename, so behaviour must stay exactly the same. The same formatter pattern, locale and suffix thresholds apply. Every caller has to move at once, or the build breaks. That includes the adapters that call T through its fully qualified android.support.v4.app name, and comments that mention T.e. Callers of the old password overload of d probably need to be found separately, because a search for "T.d(" turns up both overloads. Since output doesn't change, compiling the project is the main check. A small test that calls getImageSuffix and getDateFormat with a known density and locale would pin down that the results are unchanged.